Several UI tests each lay out their RecyclerView by hand before tapping a row. They do it with differing heights (2000, 3000, 4000, 8000, 10000), and one helper sits in the downloads tests' package. The wanted outcome is one shared way to get a list's laid-out rows, tall enough that no row is cut off, so these tests stay consistent and don't break quietly when a list grows.

In this find-nav test, after checking that the list holds 6 items, I call rcy.measure(0, 0) and rcy.layout(0, 0, 1000, 2000), then click getChildAt(0) and expect vIID 101. Other tests repeat that same pair of calls with heights from 2000 up to 10000. The downloads tests already have a laidOutRows extension, but it lives in the local package, measures with EXACTLY specs and lays out at only 2000. Because each test picks its own height, a list whose rows pass that height gets fewer children. A test then reaches for a row that was never laid out, and the failure has nothing to do with what the test is checking.

I'll move laidOutRows into the shared test helpers next to waitUntil. It will measure(0, 0), lay out at 0, 0, 1000, 10000, and return every child. The 10000 height is the largest any of these tests already uses. The two files that imported it from the local package switch to the shared import.

Here, the measure/layout pair plus getChildAt(0) becomes laidOutRows()[0], and the test still asserts vIID 101. The other callers convert the same way. TopicFragmentTest calls it only for the layout side effect and then uses findViewHolderForAdapterPosition. LocalListCases maps the returned rows through getChildAdapterPosition.